String lookups in DecorateManager still go through the old StringDecoder helper: the stored preference keys, the accessibility-settings intent action, the two Settings.Secure lookups in the accessibility check, and the service-connection log messages. The rest of the project is moving to a single unified helper for these lookups, and once the old one is retired this object will no longer compile. DecorateManager should resolve every one of these strings through the unified helper, so that all call sites share one entry point and behave exactly as they do now.

Today DecorateManager resolves every one of these lookup strings through StringDecoder.decode. That covers the seven private key fields (wallpaperKey, enabledKey, flagAKey, flagBKey, brightnessKey, primaryKey, secondaryKey), the action string passed to Intent in openAccessibilitySettings, the setting name used with Settings.Secure.getInt and the one used with Settings.Secure.getString when checking whether the accessibility service is enabled, and the two Tag.log messages in onServiceConnected and onServiceDisconnected. The same rename is under way in other files. MakeVideoActivity and WidgetHelper2 switch their decode calls, and WebViewUtils in Java switches its keyedTransform calls, all to CipherFacade. This object has to follow, or it will break once StringDecoder stops being the entry point.

I am keeping this a plain mechanical substitution. Every argument stays exactly as it is, and I only swap the receiver to CipherFacade.decode. The method name and its String-in, String-out shape match, so no caller needs any other adjustment. I could add a local wrapper or cache the resolved strings differently, but that would change when these values are computed. The key fields are initialised when the object is first loaded, and I want that timing left alone. The import in this file probably also needs to move from StringDecoder to CipherFacade. I still need to check that line, and I will look for any other reference to StringDecoder left anywhere in the object.

The risk is any difference in behaviour between the old and new decode. If CipherFacade.decode returns something different for the same input, the preference keys would shift, and previously saved wallpaper and flag settings would quietly stop being found. The accessibility check would also misread the secure settings. A test should pin down that each key field and each settings name resolves to the same value as before. It should also confirm that the accessibility-enabled check still matches the component name built from the package name and DecorateAccessibilityService.